The picture viewer's pager adapter does not build, because it types its Glide load listener against `GlideDrawableResource` from the helper package, which no longer provides that type. The full-size image viewer with pinch-zoom must compile again and behave as before: it loads the original-size image with the big placeholder and error image, and enables zoom once the image has loaded.

In `ViewPictureAdapter`, each page calls `ImageLoader.with(context)`. The chain then goes through `load`, `placeholder` and `error`, and ends with `.listener(...)` taking an anonymous `RequestListener<String, GlideDrawableResource>`. `ImageLoader.with` now just returns Glide's `RequestManager`, so `load(String)` gives Glide's own drawable request builder. That builder expects a listener typed on Glide's `GlideDrawable`, and `GlideDrawableResource` no longer exists in the helper package. I could add a matching type to the helpers, but Glide already defines the resource type, so I import `com.bumptech.glide.load.resource.drawable.GlideDrawable`. I then use it in the listener's type argument and in both `Target<...>` parameters of `onException` and `onResourceReady`.

The bodies stay as they are. `onException` returns false so the error drawable still shows. `onResourceReady` still creates a new `PhotoViewAttacher` on the page's image view. I keep the parameter name `glideDrawableResource` because only its type matters. As the existing comment says, `mAttacher` holds only the most recently loaded page's attacher; I am not changing that here. Other screens that use these helpers probably need similar fixes and still need a look. A build check is the main test. On a device, opening the viewer should show the placeholder first, then an image that can be zoomed, and a bad URL should show the error image.